Several composable bodies still pass callbacks using the project's own Callback0 and Callback1 types. The layout helpers they call and the constructors of sibling lambdas now take Kotlin's standard kotlin.jvm.functions.Function0 and Function1. This mismatch shows up in the reminder list content (segment bar, grid cells, menu rows) and in the other screens changed at the same time. Each of these call sites should hand over the standard function types. That keeps the code compiling and lets the remembered lambdas work with the Compose APIs.

In ReminderListContent three call sites take a value out of composer's remembered slot and cast it to the old callback types. The segment bar passes `(Callback1) remembered` to `ModifierBuilders.withBlock`. The grid branch passes `(Callback1) remembered` to `GridCells.cell` along with the 1-based cell number. The menu rows pass `(Callback0) remembered` into `ClickModifiers.clickable` before the row is given its 44dp height. The other files in this change now declare parameters as Function0 or Function1, for example `stepButton`, the `FundDetailLambda` and `TaggedLambda3` constructors, and the cast sites around them. So the casts here need to match the standard Kotlin interfaces.

The fix is to cast to Function1 and Function0 and to add imports for `kotlin.jvm.functions.Function0` and `Function1`. I am keeping the casts instead of giving the remembered local a narrower type. `rememberedValue` returns a plain object, and each branch assigns a different lambda class, such as `MultiActionLambda`. The cast is still needed, and only its target type changes. This assumes those lambda classes actually implement Function0 or Function1. If they still implement only the old interfaces, the casts will compile but fail at runtime with ClassCastException. I still need to check that each one, including `MultiActionLambda` and the classes behind the grid and menu remembered values, declares the new interface.

Nothing else in the composition changes. The changed flag 24576, the 127 passed to clickable, the measure rules and the group structure stay the same. Other uses of Callback0 and Callback1 in the project should be found and converted the same way. A test should compose each variant: the segment bar, the cell row, and the menu. It should confirm no ClassCastException is thrown, that clicking a menu row or cell invokes the remembered lambda, and that cells still receive 1-based numbers.